When the FTP data download reports success, progress or failure, it signals the progress handler with bare numbers (0, 2, 1). It is hard to tell which number means which state, and easy to mismatch with the handler. The sender should use readable, named message codes.

The download callback checks currentStep against strings such as "ftp文件正在下载" and "ftp文件下载失败". It stores downloadTag in PreUtils, builds a Message and sends it to myProgressHandler. Success sets what to 0, in-progress sets 2 after updating intCounter from downProcess, and failure sets 1. Nothing in the code says what those numbers mean. The sender and the handler stay consistent only because someone remembers the same values.

I'll use the named codes FTP_DOWNLOAD_SUCCESS, FTP_DOWNLOAD_ING and FTP_DOWNLOAD_FAILED in the three branches. They are probably already declared in this class, and I still need to confirm that. Their values must stay 0, 2 and 1, or myProgressHandler's dispatch breaks. I also need to check that the handler's cases use the same names. No control flow, preference write or progress update changes. A test should pin down that each branch still posts the same message code, so that success, progress and failure keep reaching the right handler path.